The test that checks a band connection holds its own private way of standing up a simulated band: it builds the GATT service with write and notify characteristics, connects the link, and keeps the gatt and characteristics to itself. New per-family tests (family 1 first, others to follow) also need a connected band to send commands to and to receive notifications from. Today they could only copy that setup. The simulated band should be reachable from the shared test host, so every test connects, writes and notifies the same way and the setup lives in one place.

Right now ConnectionTest's connect helper does all the band wiring itself. It starts a BandHost for the family and creates the link through SuperBleSDK.createInstance. It then builds a primary BluetoothGattService with a write characteristic and a notify characteristic. The notify characteristic carries the client characteristic config descriptor. The helper sets a WristBand, connects, and takes the first BluetoothGatt from the ShadowBluetoothDevice. It adds the service as discoverable, simulates a successful STATE_CONNECTED change, and idles the host. The gatt and the write and notify characteristics stay as fields of the test class. The tests read them directly: the written descriptor bytes, the last written command, and the characteristic fed to onCharacteristicChanged.

That is the problem for the next tests. MelsaviaFamilyTest and its siblings already lean on BandHost for starting the SDK and feeding replies. Any of them that needs a real connection would have to repeat fifteen lines of GATT plumbing. Those copies would drift apart. BandHost is already the test host that records events, sent and received packets, and holds the adapter, so the simulated band belongs there too.

So I'm moving the setup into a BandHost.connect method that takes the address and the three UUIDs and returns the AbsBle link. The gatt, write and notify references become package-visible fields on BandHost, next to adapter and service, so tests can still inspect them. I'm also adding a small BandHost.notify(packet) that sets the value on the notify characteristic and drives the gatt callback. That replaces the two-line dance in the receive test.

I considered leaving the helper in ConnectionTest and having other tests extend it, but a base test class would tie unrelated family tests to connection concerns. Keeping the band next to the host is simpler, and ConnectionTest's own connect shrinks to two lines.

One difference to keep in mind: the shared helper just calls link.connect() and does not assert on its return value or on isConnecting() before the simulated connection change. Those checks were ConnectionTest-specific, and a host utility shouldn't carry test assertions. ConnectionTest still asserts isConnected() is true and isConnecting() is false after connecting, along with the preConnect/connected/init event order. The intermediate connecting state is no longer checked by this helper; I might re-add that check in ConnectionTest if it matters. The helper also still picks index 0 of getBluetoothGatts(), so it assumes one connect per host, which each test does by calling BandHost.start fresh per family run.

In ConnectionTest the references change to host.gatt and host.write, and the receive test uses host.notify(packet). The now-unused imports drop out: BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile, WristBand, BleGattUuid and ShadowBluetoothDevice. BluetoothGattDescriptor stays for ENABLE_NOTIFICATION_VALUE, and Shadows stays for shadowOf(host.gatt). The existing assertions serve as the check that nothing moved in behaviour. They cover the notification enable written to the descriptor, the sent command matching both the gatt's latest written bytes and the write characteristic's value, and a notified packet landing first in host.received. All of these run for both the Melsavia and MTK families.